Several action, fragment and adapter classes still cast the elements of the session's child list to UserInfo, even though the list is typed. They also carry vague names such as userInfo0 and arg0. The goal is to drop the redundant casts and use clearer names so the code reads cleanly and no behaviour changes.

In GradeResultsAction.sendRequest, the child record comes from UserSessionStore.getUser(...).getChildList().get(childIndex) and is cast to UserInfo. The same cast appears in the SiChuan variants, HomeworkQueryAction, LeaveAction, LeaveFragment and both grade adapters. Assigning getParentUser() straight to a UserInfo variable compiles at the other sites, and getChildList() probably returns a list typed as UserInfo, so the cast is noise. I'll remove it everywhere rather than leave it in some classes and not others. Once the cast is gone, LeaveFragment no longer needs its UserInfo import.

While I'm in these files I'll rename userInfo0 to parentUser where it holds getParentUser(), and arg0 to position in the adapters' getItem. Request parameters and which index is read stay the same. A bad childIndex still makes get throw. The bare getParentUser() call in GradeResultsAction stays as it is. The build compiling is the main check. A quick run of the grade and leave screens should confirm that the same parameters are still sent.